The nickname-edit callback in UserInfoAc names its lambda parameters d and oldText. The second one actually holds the newly entered name, so the code reads as if the old name were being passed along. Rename these parameters so they say what they hold, with no change in behaviour.

Right now the lambda handed to NameEditDialog.create takes (d, oldText) and forwards them to onNameEdited together with the captured oldName. The name oldText is misleading. The old name is already the captured oldName, which the comment above says is used for the unchanged-name check. The second parameter is probably the text the user typed, so a reader could easily mix up the two "old" values. The single letter d also hides that it is the dialog.

I'll rename them to nameEditDialog and name. This matches the wider effort to replace vague identifiers like i and b elsewhere, such as in ChangeEmailAc. I'll keep the lambda and the argument order exactly as they are, so onNameEdited gets the same values and the setMaxLength(22) setup stays untouched. It is a pure rename, so nothing new needs a test. It is still worth checking that the onNameEdited parameter names agree with this order.